The VIP registration screen has three rough edges. When fetching the price or VIP info fails, nothing is shown, so the user cannot tell anything went wrong. If the server returns an empty price list, opening the pay dialog can still go ahead with nothing to show. The original-price label in the price list shows a strikethrough, but applying it also wipes out the label's other text paint settings. Failures should be reported, empty price lists handled, and the strikethrough added without losing existing paint settings.

Right now the onFailure callback of the info request in FRegvipActivity is empty. A failed request gives the user no feedback at all. The project already has a toast helper, ToastInfo.showToastInfo, which takes a context, a message and a duration. I'll call it there with FRegvipActivity.this and a short "获取信息失败" message, using Toast.LENGTH_SHORT. That means importing both ToastInfo and android.widget.Toast. showPayDialog only returns early when mPriceInfo is null, so an empty array still gets through into building mPayDialogView. I'll widen the guard so it also returns when mPriceInfo.length is 0. I'd rather stop at the entry point than make each later use of the array deal with emptiness.

In the adapter, mTextOrigId.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That throws away the anti-alias flag set two lines before it and any other flags on the paint. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Since view holders are reused, this also means calling it again on a recycled row only adds a flag that is already there. It is worth checking whether a recycled row that later shows no cost price still carries the strikethrough; this change leaves that as it is. Tests should check three things: a failed request shows the toast, showPayDialog with an empty price array returns without building the dialog, and the original-price paint keeps anti-aliasing while gaining the strikethrough.